BoldText from app.compose.text gets imported under different local aliases from file to file, such as annotatedStringFromMarkdown, boldAnnotatedText and boldAnnotatedString. Searching for its callers and reading the screens is confusing. Every screen should refer to it by its real name, with no change in behavior.

In this screen BoldText is imported as annotatedStringFromMarkdown. It is used in two places: the showDunsMessageBox message that wraps the name and email in "**", and the message built from messageText. Other screens alias the same function as boldAnnotatedText or boldAnnotatedString. So a search for BoldText misses these call sites, and a reader has to learn three names for one thing. I could also rename the function itself to something more descriptive, but that touches its definition and every caller. Dropping the aliases is the smaller step. The plain import and the call sites then use BoldText directly.

The arguments stay exactly as they are, including the String.format calls with the "**"-wrapped values and the fontSize argument in the create-account dialog. The output should therefore be identical. Comments that name an alias, like the one in RelationUpgradeSheet, need updating to say BoldText. I still need to check the other files that alias it, and check that no local symbol named BoldText clashes with the import. Because nothing changes at runtime, a successful compile is the main check.